A passenger located outside Xiamen can still try to call a taxi, and nothing reliably stops the request or tells them why. Such calls should be refused with the "area not served" message, and no order should reach the server, because the service only operates in Xiamen.

In the call-taxi flow, the passenger signs in, picks a destination on MainActivity and presses main_call_taxi_btn, and an order is sent. Nothing in this test class covers a pickup position outside the service area, so that refusal is not pinned down here. The string resource area_not_dredge probably exists for exactly this case, but how and whether the main screen uses it still needs a look. I'm adding a test that places the passenger at 24.874, 118.676, which is probably outside Xiamen, and presses the call button.

Checking only the toast is not enough, because a toast could appear while the order still goes out. So the test also asserts that AppTestRunner.SERVER.lastOrder for that phone number is null. It waits with MainMapTest.waitReady so the map and location are ready before the call. The companion MainMapTest changes add assertNull and Looper imports and new map assertions, which are probably related groundwork.